The method names in MainPresenter do not match what the methods do. `onResume` handles the connect button, `onStop` runs when the screen pauses, and `pauseService` actually resumes the timer and VPN. The names should match the behaviour so callers in the home fragment are readable and no one wires them up wrongly.

Right now `onStop` hides the controller dialog and dismisses the VpnManager dialogs, and its doc comment says it runs on pause. The fragment calls it from `onPause`. `onResume` is the connect-button handler: it shows the disconnect dialog when connected or connecting, and otherwise connects. `pauseService` calls `resumeTimer` and `resumeVpn`, and the fragment calls it from `onStart`. So each name names a lifecycle event or action the method does not perform. That misleads anyone reading FragmentHome. It also invites someone to call `onResume` from a real resume callback, which would start a connection by accident.

I am only renaming, with no behaviour change. The presenter methods become `onPause`, `connectClicked` and `resumeService`, and the three call sites in FragmentHome change to match. Before finishing I still need to search the project for other callers of the old names, and for any interface those names might come from, so the build doesn't break. A test should confirm that clicking connect still opens the disconnect dialog when connected, and that pausing still dismisses both backends' dialogs.